The GraphQL response adapters import JsonReader under the unclear alias f_2, so fromJson signatures read `reader: f_2`. That alias makes the generated adapters harder to read and review. The reader type should appear under its real name, JsonReader, consistently across the adapter files.

In PlanOptInMutation_ResponseAdapter, as in its sibling adapters, com.apollographql.apollo3.api.json.JsonReader is imported as f_2, and fromJson takes `reader: f_2`. The name says nothing about the type, so anyone reading the parsing loop has to look back at the imports. I will import JsonReader without an alias and use that name in the fromJson parameter. The type is the same, so the override of Adapter still matches and parsing behaviour does not change. I am leaving JsonWriter's alias g_2 alone for now to keep this change narrow. A later pass could rename it the same way.

Several files use the same import. These include the other response adapters and PlanOptInMutation_VariablesAdapter. I am updating them together so the naming stays uniform. In each file, any remaining use of f_2 has to change as well, or it will not compile. A successful compile is the main check. The existing adapter tests should also still pass, for example decoding a response that omits planOptIn and still getting Data with null.